Several spots in the recommend adapter keep temporary locals that are used once and then dropped: a page-margin value passed straight to the banner's view pager, and a "success" flag read from a response and tested right away. This is noise that makes small methods harder to read. The request is to inline these single-use values so behaviour stays exactly the same.

In RecommendAdapter, the banner setup reflects out the BannerViewPager and stores 10 in a local before handing it to setPageMargin. The two click handlers each parse the Gson output into a JSONObject, store getBoolean("success") in a local, and then branch on it to start CourseDetailsActivity or TestDetailsActivity. None of these locals is read again. I'll pass the literal 10 directly and put the getBoolean call inside the if condition. The existing comment about pixels already explains the value, so a named constant would add nothing. The other cleanups across the project, in RecommendFragment and MyApplication, follow the same single-use-local pattern, so this keeps them consistent.

Evaluation order and exceptions don't change. getBoolean still runs inside the same try block, so a missing or non-boolean "success" still throws JSONException into the existing catch. The margin stays at 10 px. Since this is a pure refactor, a test only needs to confirm that a true "success" still opens the detail screen, a false one does not, and the pager margin is still 10.